The loop in ContactContainer that removes additional fields of a given type names its loop variable `na`. That name is unclear to anyone reading the method. Rename it to something descriptive so the removal logic is easier to follow, with no change in behaviour.

The method builds a removeList. It walks getAdditionalFields() and collects every AdditionalField whose value is non-empty and whose getTypeId() equals typeID. Fields with empty values are kept, as the comment says. It then removes each collected entry from additionalFields in a second loop. Both loops use `na` as the loop variable, and that name says nothing about what it holds.

I'll rename it to `field` in both loops. This is a pure rename. The null check, the size check, the length-greater-than-zero condition, the type comparison and the two-pass collect-then-remove pattern all stay exactly as they are. Collecting first avoids changing the list while iterating over it. Since behaviour must not change, there is nothing new for a test to pin down. Existing tests of this method probably cover it already, and they should still pass. Other places in the class that use similar short names may deserve the same treatment and still need a look.